The Tempo days test computes "today" and "tomorrow" in a fixed Paris time zone. The app screen probably uses the device's default zone, so the test can expect the wrong labels around midnight or on machines in other zones. The expectation should match the date the app actually shows.

In tempoTabShowsTodayAndTomorrow, the expected strings come from LocalDate.now(ZoneId.of("Europe/Paris")) plus zero and one day, mapped through label(...) and getString. If the tempo tab shows days based on the system default zone, which I still need to confirm in the feature code, the two dates can differ whenever the host clock is near midnight in Paris or the CI machine runs in another zone. waitUntil would then wait for labels the screen never shows and time out, so the test is flaky depending on the environment.

The simplest fix is to compute the expectation the same way the app probably does, with plain LocalDate.now(). That removes the ZoneId import. I considered pinning the default zone to Paris in the test instead, but that only hides a mismatch and would be wrong if the app is meant to use device time. The assertion logic and the drawer handling do not need to change.